The login and other module factories are typed against an unclear interface, c_2 from kg, rather than dagger.internal.Provider. Because of that, they cannot be handed straight to code expecting Dagger providers, and they are hard to read. LoginModule_ProvideLoginRouterFactory should implement Provider<LoginRouter> and accept a Provider<LoginActivity>. Its caching and behaviour must stay the same.

Right now LoginModule_ProvideLoginRouterFactory implements c_2<LoginRouter>. It stores a c_2<LoginActivity> that is passed through its constructor and through the static create. Its get() asks LoginModule for a router each time and caches nothing. The kg.c_2 name says nothing about its role. That role is probably a provider contract, since the sibling factories keep an overload that adapts ni.a_2 providers through d_2.a. I want the whole family typed against dagger.internal.Provider so that the factories compose with Dagger-facing code without casts.

I could wrap or bridge c_2 instead. That would leave two provider types in play, so I switch the import and every use of the type. I keep kg.d_2 and ni.a_2 imported, because the a_2 overload and its d_2.a adaptation still need them. The same rename has to go into LoginModule_ProvidePresenterFactory, LoginModule_ProvideRouterFactory, the Home and Orders router factories, and any callers still passing c_2. Those callers still need a look. A test should build the factory from a Provider<LoginActivity> and check that each get() call reaches the module.